Every "Random item from list: " print in the filler and demo classes goes through a helper called `a_2` with a method called `A` in the `android.support.v4.media` package. Neither name says what the helper does, so a reader has to open it to understand a line that appears in many places. The helper and its method should get descriptive names, and every caller should use them. Behaviour and printed output must not change. This matters because the same unexplained call is repeated across many classes, and each one costs the reader a lookup.

Across this class, `RandomListDemo3`, the same pattern repeats. A list is shuffled with `ListUtils.shuffle`, and then `android.support.v4.media.a_2.A` is called with a new `StringBuilder("Random item from list: ")`, an item from `ListUtils.randomItem(list, new Random())` cast to `String`, and `System.out`. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` give no hint of that, and it is unclear why they are named this way. The class has nine such call sites, and the other filler and demo classes (`FillerActivity`, `FillerRoutines`, `FillerTasks`, `DemoActivity`, `NoiseRoutines`, `NoiseGenerator6`) each have one or more.

I want to rename, not inline the append-and-print at each site. The helper bundles a three-argument idiom that is used in many places. Keeping it as one call keeps the call sites short and keeps the behaviour in one spot. Inlining would spread identical string building over dozens of lines and invite drift.

I also considered adding a new, well-named method and leaving `a_2.A` as a forwarding alias. That would only leave the opaque name lying around for someone to reach for again. Since I am touching every caller anyway, a clean rename is simpler.

I am keeping the helper in `android.support.v4.media` for now. That package name is odd for a string-printing utility. Still, moving it would widen the change and touch more imports than needed to fix the readability problem. That can be a separate step. The class name becomes `StringBuilderHelper` and the method `appendAndPrint`, which describe what the call does at the call site. The parameter order stays the same, so each call site changes only in the qualified name. The `StringBuilder` argument, the `(String)` cast on `randomItem`, the fresh `Random` passed to it, and the `System.out` target all stay exactly as they are.

Callers reference the helper in two ways, and both need updating. Some, like this class, use the fully qualified `android.support.v4.media.a_2.A`. Others import `android.support.v4.media.a_2` and call `a_2.A`. For those, the import line has to change along with the call. More files than the ones I have open probably use it too. I will search the whole project for `a_2` so that no stale reference breaks the build. That search should also cover any non-Java reference, such as a keep rule or a string-based lookup. I have not checked for those yet, and they would only fail at runtime.

No logic changes here, so the main check is that the project compiles with no remaining references to the old name. A useful test would capture `System.out` around one of these methods, such as the plain shuffle-and-print path. It should assert that exactly one line is printed, beginning with "Random item from list: " and followed by an element of the list. Because each call uses an unseeded `Random`, the test should check membership in the list, not a specific item. Running one such check before and after the rename pins down that the printed output is unchanged.